Several lambda-dispatch classes, including PrivacySheetLambda, refer to their base class through an alias, LambdaBase, instead of its real name, Lambda. That hides which type they extend and reads as if it were a separate class. They should name Lambda directly and consistently.

This file is declared in package kotlin.jvm.internal. It still imports kotlin.jvm.internal.Lambda under the alias LambdaBase, and PrivacySheetLambda extends LambdaBase along with Function1<Any?, Any?>. Since Lambda lives in the same package, it is already visible without any import, so the alias only renames it. The alias import also sits among the app.icons imports, out of order. The fix is to delete the alias import and write Lambda in the supertype list. Keeping LambdaBase everywhere would also be consistent, but it keeps the misleading name. The superclass is written without parentheses here, so the constructors delegate to it, and none of that needs to change.

The same alias appears in many other dispatch classes, and they should all use Lambda together. For each of those files I still need to check its package. Any file outside kotlin.jvm.internal needs a plain import of kotlin.jvm.internal.Lambda, and I must make sure no other type named Lambda is already imported there. The main check is that everything compiles and each class is still a subtype of both Lambda and Function1.